In the HTTP client class, some local variables have unhelpful names: a parsed response object is called `parkinfotest`, each parsed child parking entry is `parkMapinfo1`, and the uploaded image's File is `file1`. These names read like leftover test scaffolding or numbered copies, so the parking-info parsing and the image upload are harder to follow and review. Rename these locals so each name says what it holds, with no change in behaviour.

For the GetParkingCurrentPointInfo URL, the response branch builds a JSONObject from responseText, takes its "Data" object and then the "Items" array. For each item it walks the "ItemsParking" array, turns every entry into a ParkMapinfo through parkfromjson, and appends it to the shared sharedParkMapinfos list. The top-level object is named `parkinfotest`, which suggests test code even though it is the live response, so I'll call it `responseJson`. The per-entry object `parkMapinfo1` only makes sense next to some other ParkMapinfo. It is the child parsed from ItemsParking, so `childMapinfo` says what it is. In the multipart upload method, `file1` is the File built from the `file` path string and sent as the "Image" param, so `imageFile` fits.

These are pure renames of locals, each used only inside its own block, so no other file is affected. I also leave the capitalised locals `Data`, `Items` and `ItemsParking` as they are, because they mirror the JSON keys and renaming them widens the change for little gain. The JSON keys, the URL check, the shared-list appends and the upload params and timeouts all stay the same. The main risk is missing a use site, which the compiler would catch. A test could parse a sample response with nested ItemsParking and check that the shared list gets every child entry.